The list scroll state can't be passed to code that works against the shared integer-reporting interface, so callers have to unwrap it by hand. It should be accepted directly and report the list's current first visible item index.

Today ListScrollState implements only ScrollTarget. It already exposes its position through currentIndex(), which reads firstVisibleItemIndex as an int. Code written against the t2_2 interface, whose name doesn't say what it is for, can't take this state. It needs something whose f() returns an Int. I'll add t2_2 to the class's supertypes and implement f() by delegating to currentIndex(). I'm not reading firstVisibleItemIndex again, so there stays one path for "current index". I'm also not adding an adapter wrapper: the state object itself should be the thing passed around.

f() has to reflect live state, not the initialIndex from construction. After scrolling, or after restoring through SAVER, it should return whatever firstVisibleItemIndex holds. I still need to check where t2_2 is declared and which call sites should now receive a ListScrollState directly. A test should build a state with some initialIndex, check that f() equals it, then change the index and check that f() follows currentIndex().